The cross-form observer references in the group for attr[113] still use old form numbers (152, 130, 134), which no longer match the current form table. Changes to that radio value must notify the correct forms, and a reference to a form that no longer exists must not notify an arbitrary one.

Right now attr[113] has seven observers. Three are local: attr[327], attr[321] and attr[320]. The other four are AttrRefWithSelection entries whose first argument is 152, 130, 134 and 134. The other classes changing alongside follow one consistent renumbering: 130 becomes 115, 131 becomes 116, 132 becomes 117, 143 and 144 become 128 and 129, and 13 becomes 5. Some targets, such as 16 elsewhere and 152 here, map to -1. That probably means the referenced form is no longer part of the set, so I apply the same mapping and edit only the first argument. The cell numbers 231, 1201, 595 and 269, the trailing 2 and 7, and the order of the list all stay as they are.

I could add a runtime translation from old form numbers to new ones instead. These indices are literals spread across many classes, though, and a hidden remap layer would let them drift again. Editing each literal keeps every list honest.

One thing I still need to confirm is that whatever resolves AttrRefWithSelection skips a form index of -1 rather than indexing with it. A test should set attr[113] and check that the cells at 1201 in form 115 and at 595 and 269 in form 119 are recomputed. It should also check that the -1 entry causes no error and that the three local observers still update.